The MQTT callback handler, like its neighbours ChannelService and PublishTask, names its MQTT library types and methods with short, unclear identifiers such as s.b.a.a.a.k_2, p_2, q_2 and a single-letter a(...). That makes the callback contract, the subscribe call and the exception handling hard to read, review or change. I want the handler written against the library's real, readable Paho type and method names, with exactly the same runtime behaviour.

The handler implements an interface spelled s.b.a.a.a.k_2. ChannelService stores it in a field typed j_2, so k_2 is the extended callback interface and j_2 is the base one. That makes k_2 MqttCallbackExtended and j_2 MqttCallback. The other names map the same way. deliveryComplete takes an f, which is the delivery token. messageArrived takes a q_2, which is MqttMessage. The subscribe path calls client.a(topics, new int[]{1, 1}, null, service.actionCallback), which is the array overload of subscribe. The catch on p_2 is MqttException, and it prints the stack trace and calls service.reconnect(). I am only renaming. The QoS array, the null context, the listener, the reconnect on failure and the log text all stay exactly as they are.

I will write the types fully qualified rather than adding imports, to match the same rename in ChannelService and PublishTask, so the three files read consistently. ChannelService's mqttCallback, sendCallback and actionCallback fields change in step, so the handler and its listeners still type-check. The tricky part is that overload resolution must not change. a(...) with a String[], an int[], an Object and a listener has to map to the matching subscribe overload, not a single-topic one. A compile is the first check. A test should then confirm that both topics are subscribed at QoS 1 with actionCallback, that an MqttException from subscribe leads to reconnect, and that an empty payload is still dropped in messageArrived.